Starting, batch-starting or ending a course changes its status, but course detail reads keep showing the old status until the cached entry expires. Admins and learners then see a stale course state right after acting on it. The detail view should reflect the new status immediately.

The course detail lookup is cached in the "courseDetail#1800" cache under keys of the form 'course_detail_'+id. startCourse, batchStartCourse and endCourse all write a new status through courseBaseService.updateOne, but none of them touches that cache. So a course fetched once before starting keeps reporting its old status until the entry ages out. I should confirm that the getter uses exactly this cache name and key expression, since any mismatch would make an eviction a silent no-op.

For the single-course methods I evict the one key built from #id, which is precise and cheap. batchStartCourse receives a list of ids, and a SpEL key cannot name several entries, so I clear the whole cache with allEntries instead. That is coarser, but batch starts are rare, and it avoids refactoring the method into a loop over a self-invoked, proxied call. Tests should read a course first to warm the cache. Then they should check that the status becomes 2 after start and 1 after end, and that both courses in a batch show 2.